The assembly (majame) table screen has a filter button that opens the filter dialog, but the date range picked there never reaches the table. It keeps showing the default data whatever the user confirms. The screen also still sits in a leftover "refactor" package and depends on the old core module's types, so it does not fit the rest of the app's table screens. What's wanted: when the user confirms a date range in the filter dialog, the table reloads for that range. The screen should behave like the other table screens and release its work when it closes.

Right now the activity extends an unclearly named base class `h`. It builds its view model lazily through a delegate with `MajameViewModelInitializer` and fills a `MajameAdapter`. It inflates the binding itself and calls `setContentView`. It registers a `MajameObserver` on the live data. On every resume it wires the filter button so each click creates a `FilterDialog`, calls the static `FilterDialog.prepare()` and shows the dialog under the tag "FilterDialog". Nothing carries the dialog's result back. The view model's `fetchMajameTable()` takes no arguments and hands the use case only an observer, so there is no way to ask for a range. There is also a `dataHolder` field that nothing here uses.

The cause is therefore on both sides. In `MajameTableActivityViewModel` I give `fetchMajameTable` optional `fromDate` and `toDate` strings that default to null. That keeps the existing call from `init` working unchanged. The dates go through to `daraComplexUseCase.execute`, with the two nulls in front that the use case signature expects there. In the activity I need a listener for the applied filter.

For that listener I read the filter state from `FilterContainerViewModel`, obtained through Koin's `getViewModel` on this activity. I observe `getFilterState()` with the activity as lifecycle owner. The dialog and the screen then probably share one instance scoped to the activity, and I still need to confirm that the dialog obtains it the same way. A callback on the dialog, or keeping the static `prepare()` hook, would break on rotation or depend on global state. A shared, lifecycle-aware state avoids both, so I drop the `prepare()` call. For the table's own view model I use an `@Inject` field, as the other table screens do, and move the class onto `BaseTableActivity`. I let its `inflateBinding(R.layout.activity_majame_table)` produce the binding and no longer call `setContentView` myself. I still need to check that `inflateBinding` really sets the content view.

The edge cases come from LiveData replaying its last value. When I subscribe, an old or unapplied state may arrive at once. So `applyDates` returns early unless `getApplied()` is true and both `getFromDate()` and `getToDate()` are non-null. Only then does it call `fetchMajameTable` with the text of each date. The unfiltered first load still comes from the view model's `init`. The list observer becomes a method reference to `addMajameTableItemsToList`, which takes a `ComplexDetailsModel`, so the live data's element type has to match. In `onDestroy` I call `disposeSubscriptions()` before `super.onDestroy()`, so in-flight use-case work stops with the screen. The orientation handling stays as it is, including its ordinal switch. So does re-setting the click listener on each resume.

Around this, the package moves to `...majame.table`, the imports switch to the samat `R`, binding, filter and utils types, and the adapter becomes `MajameTableAdapter`. The unclear `j.e`, `j.m` and `j.f` checks become their `Intrinsics` equivalents. The layout manager takes a context and `RecyclerView.VERTICAL`, with named calls for reverse layout and prefetch in place of the unclear `G1`/`P0`. The unclear helper call on the recycler becomes an explicit `DefaultItemAnimator`. The dialog is shown through `getSupportFragmentManager()`. I'm removing `getBinding()`, so any callers need a look.

A test should pin down four things. Posting an applied state with both dates triggers `fetchMajameTable` with exactly those date texts. An unapplied state, or one missing either date, triggers nothing. The default fetch passes nulls for both dates to the use case. Destroying the activity disposes the view model's subscriptions.